The comment in SettingsFragment's onViewCreated is wrong about how the recycler view is used. It says the view is looked up once and reused for the adapter, but the code fetches it from the cache again before that. The comment should match what the code does, so readers are not misled.

In onViewCreated, the local recyclerView comes from findCachedView(ViewIds.recyclerView) and only receives the CenterLinearLayoutManager. The DividerItemDecoration is added through a separate findCachedView call. Right after that, the local variable is reassigned from the cache again, so the adapter setup that follows probably works on that second lookup and not on the original one. The comment above these calls says the first lookup is reused for the adapter, and only the divider goes through the cache. That is backwards for the adapter.

I could restructure the method to use a single lookup, since the repeated findCachedView calls suggest that cleanup. But that would change code for a task that is only about an inaccurate description, and any caching behaviour there would still need a look. So I will just rewrite the comment: the first lookup gets the layout manager, and the divider and adapter calls each go through the cache again. Behaviour does not change, so no test is needed. I will check the lines after the reassignment to confirm that the adapter is really set on it.